The event field in TResult is named with a single letter, which reads like a short-lived local and hides that it holds the latest STEvent observers must read during notification. It should get a descriptive name so the class is easier to follow, with no change in behaviour.

TResult keeps the most recent STEvent in a private field called `e`. newSTEvent stores the incoming event there and then calls notifyObservers, and getSTEvent returns it. Observers run synchronously, so they read it before the next event replaces it. The name `e` is the problem: in a class that also deals with files and exceptions it reads like a throwaway local or a caught exception. I am renaming it to `currentEvent`, which matches the doc comment's "holds only the latest event".

Only the declaration, getSTEvent and newSTEvent touch this field in the shown hunks, and the field is private. Any other internal use should still get a check before renaming. The public getSTEvent signature stays the same, so observers such as XMLObserver are unaffected. In XMLObserver I am also tidying the `event2` locals into `caseEvent` and `unitEvent`, and in Property I am renaming the `hm` tokenizer to `words`. A test only needs to confirm that getSTEvent returns the event most recently passed to newSTEvent while observers are being notified.